If a student hands in answers through the online answer page before the paper has finished loading, those answers are lost and the submission reaches the server without them. Answers handed in at any moment must be kept and sent with the submitted work.

The page reaches the native side through the SubmitOnlineAnswer call with a remainNum and a JSON string of answers keyed by versionId. Opening OnlineAnswerCordovaActivity probably starts reading the paper from the backend in the background. I suspect the submit path writes answers into paper state that does not exist yet, or the paper read finishes later and overwrites what the page sent. In both cases the body posted to /v6/epaperwork/submitWork lacks the student's answers. I need to trace where the incoming answers are stored and when the paper read replaces them.

The fix has to keep answers from the page whether they arrive before or after the paper is read. It also has to merge with the loaded paper, not be discarded or overwritten when the read completes. Later drafts must still restore as before. The test should call SubmitOnlineAnswer straight after opening, before the read is known to be done. It should wait until the activity starts the next screen, then assert that the submitWork body contains the versionId q1.